Opening a customer's details from the long-press menu in the contacts list shows a details screen without the customer's service terms. Tapping the same row shows them. Both ways into the details screen should show the same information, so the menu route is not quietly missing data. Rows without a company should keep opening their details as they do now.

Right now the item_child_view case in the context-menu handler builds an Intent for UserInfoActivity directly from the fields in m_vecChild and starts it. A plain click on a row goes a different way: it first asks the server for the company's info, and the response handler then builds the Intent. The menu path skips that request, so service_times never reaches the details screen. The old comments made this harder to see. They say field 14 of the record is "times", but that field is really the company id, and it ends up as the last element of the row vector. I'll fix both comments. I'll also update the response handler's comment, because m_vecChild can now come from either path.

The simplest fix is to reuse the click path rather than fetch terms a second way. When m_vecChild.lastElement() is not empty, I call _getCompanyInfo with it, the same way the click does, and break. The existing async handler then starts UserInfoActivity with the service terms included. If the company id is empty, the old direct Intent still runs, so those rows behave as before. The second argument should match the click path's intent; I need to check that false is the right value there.

The test goes to the contacts tab and waits for two groups with two children in the first. It expands the first group, long-presses the first child, and picks menu item 0. Because the activity now starts asynchronously, it waits for it, then checks that ID is "c10000001" and service_times is "12".